When the server list endpoint answers with an error status, such as a 500 with a short error string as the body, the app treats that body as a valid server list. It caches it under "servers_pool" and marks the pool as ready. An error answer should count as no data: the pool stays not ready and the cached value is left untouched.

Today ServerListCallback only checks whether the body is missing or empty. Any non-empty body resumes the coroutine with true and is stored unparsed under "servers_pool". A 500 that returns something like "internal error" therefore passes as a server list. I will also require response.isSuccessful() and resume with false on the same path as the empty case, so the cached value stays as it was. I am not adding a check in the parser downstream, because the raw string is what gets stored and it has to be rejected before that. I will update the class comment to list the error status alongside failure and empty body.

The test should make the fake host answer the pool request with a non-empty body and status 500. It sets ServerPool's retry count to 1 so only one request is made, then runs ServerPoolRefreshJob.refresh inside runBlocking. It asserts that getPoolReady() is false and that the preferences contain no "servers_pool" key. That pins down the case the old check missed: a non-empty body with a failing status.